The palette helper class is hard to read because nearly every `if` and loop sits inside a `try` block that catches `IllegalArgumentException` only to rethrow the same object. In places these blocks nest three or four deep, as in the RGB checks and in `colorComp`. The wrappers change nothing about how the code runs. They bury short comparisons under scaffolding and make the methods hard to review or extend. The wanted result is plain, flat code whose results and exceptions are exactly what callers get today. The same cleanup is being applied across other classes in the codebase.

Each method in `PaletteUtils` is built the same way. It runs its real logic: copying entries, checking for null, comparing RGB components, or checking the color count and entries. Around that logic sit `try { ... } catch (IllegalArgumentException e) { throw e; }` blocks. A catch that rethrows the exact exception it caught, unchanged, does nothing. The exception still reaches the caller with the same type and the same stack trace. There is no `finally`, and no state is touched in the handler. So the only cost is readability. In `is1BitMinIsBlack` and `colorComp` the nesting is deep enough that it is hard to see which `return false` belongs to which branch.

I could consider catching a wider type, or turning the exception into something else. That would change behaviour for callers, and nothing calls for it. The only goal here is clarity, so removing the wrappers and keeping every condition, return and labelled break exactly as written is the right move. I am also not folding the duplicated equality check in `colorComp` into a helper. The method first checks that all three components match and returns true. When `tolerance == 0`, it runs the same check again and then returns false. The second check can never succeed, but rewriting it goes beyond the cleanup. So I keep both checks as they are, just flattened.

Control flow needs some care when the nesting goes. In `hasSame1BitMin`, `break notTwoColors` must still jump out of the labelled block to the code that follows it. In `colorComp`, `break outOfTolerance` must still be reached only when `colorDistanceSquared(c1, c2) > tolerance`. The early `return true` and the tolerance-zero `return false` must come before it, in the same order. In `isPaletteValid`, the `while(true)` loop must still increment `index` and `continue` while entries are non-null. It must return false on the first null entry and return true once `index` reaches `palette.getColors()`. In `is1BitMinIsBlack`, `palette.getEntry(0)` is still read before the color-count check. That ordering stays as it is, so any exception that call may throw still comes first.

Edge cases stay the same because only the wrappers go. A null `palette` passed to `hasSame1BitMin` or `is1BitMinIsBlack` still throws the same NullPointerException. `colorIsEmpty(null)` still returns true. `copyPalette` with more entries than the source holds still lets whatever `getEntry` or `setEntry` throws reach the caller.

The same pattern appears in other classes, including the PDF color space, the filter stream, the content stream handler, the annotation iterator and the batch field validation. I am cleaning those up in the same pass so the codebase is consistent. In some of them the explicit `throw new IllegalArgumentException` or `PdfException` statements must stay in place, since only the catch-and-rethrow goes. Elsewhere there may still be wrappers that catch and then do real work, such as wrapping or logging. Those need a look so I don't remove handling that matters.

Tests should pin down each method's current results. `colorComp` should be checked for exact matches, for a zero tolerance with a mismatch returning false, and for distances on either side of the tolerance. `is1BitMinIsBlack` should be checked with a black first entry, a non-black first entry and a count other than two. `hasSame1BitMin` should be checked with mixed color counts. `isPaletteValid` should be checked with a null palette, a null entry and a fully populated palette. `copyPalette` should copy exactly `entries` items. Tests should also confirm that an exception from a palette call still reaches the caller unchanged.